The home-navigation state is written with one enum type in some places (the providers factory and the channel-selection action) and read or compared as a different type in the home scaffold. Home and Hub checks can then fail or crash. Every writer and reader should share one type.

Today provider case 28 creates the nav-tab observable seeded with Screen.Hub. The channel-selection lambda sets Tab.Direct, then sets the screen to Screen.Accueil before picking the channel. HomeScaffold, though, casts navTab.getValue() to k7.l_2 and compares it with k7.l_2.Accueil and k7.l_2.Hub. It also types the content tab as l3_2 while the writers use Tab. If these observables are the same ones, the cast probably throws a ClassCastException, or the identity comparisons can never be true, so showPreview and onHub never hold.

I am moving the nav tabs into one enum, NavTab, in app.halo.activation next to Tab, and using it, plus Tab, in every place that writes or reads these states. Mapping between the old types at each boundary would only keep the fragile casts. The rest of the project still needs a search for leftover uses of Screen, k7.l_2 and l3_2. A test should check three things: selecting a channel leaves the state at Tab.Direct and NavTab.Accueil, so the preview condition can hold; a fresh provider 28 observable starts at NavTab.Hub; and each call to provider 28 returns a distinct observable.